BillClickListener no longer matches the rest of the bill list code. It expects the adapter's controller to be the old callback.StreamObserver2 type and imports a logging helper it should not depend on. The remove-bill tap should work with the current controller type and behave as it does today.

Today, on the branch for 0, the listener casts adapter.controller to a nullable StreamObserver2 and forces it non-null. It reads its fragment as a MyBillFragment, logs "show dialog remove bill" through fragment.log, and sets up the countdown dialog for the tapped bill. The controller now has a different type, so the cast points at the wrong interface. The file also imports logging.log, and another file is dropping that same import. I switch the cast to the controller type the adapter actually holds, which is app.callback2.TaggedAdapter, and drop the logging import. I still need to check that fragment.log resolves without that import, probably as a member or an extension that is already in scope.

I could use a safe cast with an early return instead, but the comment says the code throws when there is no controller or the fragment is the wrong type, so I keep that fail-fast behaviour. A test should check two things. First, tapping entry 0 with a TaggedAdapter controller whose fragment is a MyBillFragment logs the message and shows the dialog for the latest bill. Second, a missing controller or a fragment of another type still throws.